In InputCheckHelper, the boolean that says whether a length limit applies is named `needl`. That name is cryptic, and readers have to work out what it means from context. Rename it in both filter-building methods so the meaning is plain. Behaviour must not change.

Both methods that build the InputFilter array set a local `needl = length > 0`. The comment says zero or a negative length means no limit. The first method combines the flag with `needFilter` to pick between a character filter plus a BytesFilter, either one alone, or null. The second always includes the character filter and adds an InputFilter.LengthFilter only when the flag is true. The logic is fine. The trouble is that `needl` reads like a typo, and next to `needFilter` it hides that it means "a length limit applies". I'm renaming it to `hasLengthLimit` in both places rather than inlining `length > 0` into each branch. The named boolean keeps the four-way branch in the first method readable and matches the existing comment.

This is a pure rename of locals. Conditions, filter order and the null case stay exactly as they are. No callers are affected. Existing tests covering length zero, negative and positive, with and without a filter string, should pass unchanged.